The share-device-to-worker screen is hard to read and to maintain, and it probably does not build. Its two view fields, the worker list and the edit/confirm text, carry binding annotations that name no layout id, so nothing ties them to the layout. Both network calls, loading the worker list and sharing with the selected workers, are chains of single-letter calls whose meaning is unclear. I want the views bound to their layout ids and both request chains written in the library's normal, readable form, with the screen behaving exactly as it does now.

Right now the fragment declares rvShare2WorkerList and atvEditOrSure with a bare @BindView. The annotation needs a view id, so the binding step cannot find the views and the screen probably fails to build. The list request uses calls named .a, .b and .c, and the share request uses calls named .a, whose meaning is unclear. I can still tell what each one does from its argument. Key/value pairs are request parameters. The bean class is the expected response. AndroidSchedulers.mainThread() picks the thread results are delivered on. The Consumer<Disposable> runs on subscribe. The no-argument lambda runs when the request ends. RxLife.as(this) ties the call to the fragment's lifecycle. The last lambda handles the result.

My fix is to give each field its matching id, R.id.rvShare2WorkerList and R.id.atvEditOrSure, and to rename each call after that role. Parameters become add. The response type becomes asResponseList, because the handler passes its result straight to workerList.addAll. The rest become observeOn, doOnSubscribe, doFinally, as and subscribe. I could swap the annotations for findViewById, but the other fragments keep the annotation style and only lack ids, so adding ids stays consistent. Keeping the RxJava chain and just naming it properly keeps the loading and lifecycle handling intact without redesigning anything.

Behaviour must not move. The list request still sends deviceId, businessUserId and shopId. The last two come from shared preferences and fall back to an empty string. The share request still treats only response code 0 as success, showing a toast and closing the page, and does nothing for any other code. Loading must still start on subscribe and be dismissed in doFinally, so it clears on both success and error. The empty view should still appear only when the combined workerList has no rows.

The same bare @BindView and single-letter chains appear in other fragments, such as OnlineConsultFragment, EditGoodsFragment and ReviseGoodsFragment, so those need the same treatment. Multipart files there map to addFile, and adapter updates map to setList. A test should check that both views resolve after binding, that the list request carries the three parameters, that loading is dismissed when a request fails, and that a code 0 response closes the page.